A loan that comes from the backend is stored wrongly. This happens whether the user finds it and saves it in the UI or it arrives as one of the loans in a register-collaterals request. The stored loan is not marked as a real, booked loan, and it gets no description, so it looks different from the loans we book ourselves. It should be stored as not virtual, with the usual generated description ("Úvěr LN-0001" for loan LN-0001). In the registration case it should also be linked to its application as the selected loan, next to the new modelled loans.

In BasicLoanManagerBean, the path that stores a loan coming from the backend calls save and keeps the returned object, since the comment says the returned object must be used. It then sets the approval state to "legal" and flushes. Nothing on that path touches the virtual flag or the description. The loan is built from backend data, so it probably keeps whatever virtual value and blank description it had when created, and we persist it that way. The UI save and the registration of collaterals both seem to reach this code, so both show the defect.

I want to fix it in that one method rather than in each caller. Right after "legal" is set on the saved instance, I set virtual to false and ask the descriptionManager to calculate the description. Doing it there covers every entry point that stores a backend loan, and the flush that follows writes both values. It has to act on the object returned by save, not the one passed in. Otherwise the flag and description would land on a detached copy. The description should be worked out after save has filled in the loan's fields, so the text includes the loan number. I should still check that calculateDescription needs nothing beyond what the backend loan carries.

In CreateLoanTest, I save the loan found in the backend the way the UI does, through the saveBusinessEntityMethod business method inside a container transaction. I roll back if the transaction is still open. Then I assert that the stored loan is not virtual and has the description "Úvěr LN-0001". In the registration test, I add a request with a loan LN-0001 whose source system is "SB", next to the application's own loans. I preload partner 2001 so the main debtor resolves. I check in a single query that the stored BasicLoan reads "FALSE Úvěr LN-0001 INVESTMENT_LOAN 2001". I also check that the LoanChangeItem rows for "REG-APP-11" come out in loan-number order as LN-0001 selectedLoan, REG-11-L1 new and REG-11-L2 new.

That test class needs the actingAsSystem rule from ContainerTestSupport. The partner lookup and the registration probably expect a system execution context on the thread, and running every test that way keeps the existing tests consistent with the new one.